The seeded test users have moved to a new ID range. The account that used to be 10001 is now 10000101, 10002 is now 10000102, and so on. The profile job tests still use the old short IDs. They open homepages for those IDs, follow them, check for "ID: 10002"-style labels and query user details by them, so they now point at users that no longer exist or are wrong. The tests need to use the new IDs so they keep exercising the real seeded accounts, such as 阿杰, and keep passing.

The profile tests use fixed numeric user IDs. homepageShowsUser opens userPage(10002L), waits for the text "ID: 10002" and checks that 阿杰 is shown. followAndFansLists follows 10002 and 10004 through userAction("1", …). followUnfollowBlockFromHomepage opens 10005's homepage, follows and unfollows, blocks, and checks is_follow and is_black through details(10005). All of these hard-code the old short IDs. The seeded users now live in a higher range where each old ID 1000N maps to 1000010N, so these calls probably hit nonexistent users, or users that are not the ones the assertions expect.

The root change is in the seed data and how IDs are assigned, not in this test's logic. The sibling suites are being moved the same way. The message, dynamic, mine, wallet, runway and gift tests all go from 10001/10002/10004 to 10000101/10000102/10000104. I'll follow the same mapping here so every suite agrees on who 阿杰 and 小雨 are.

I could pull the IDs into shared constants, or look the users up by phone number. That would touch every suite, and the other test files are being given literal values too. To keep this change consistent and small, I'll replace the literals in place. The only change is the mapping itself.

A few spots need care. The displayed label must match exactly, so the waitFor and assertTrue strings become "ID: 10000102" and "ID: 10000105". The user-page calls take longs (10000102L, 10000105L). userAction and details are passed the new values without the L suffix, the same form the old calls used. These IDs still fit comfortably in an int, so nothing overflows. The phone numbers used in loginNew stay as they are, because only user IDs moved. The tests should still pin the same behaviour as before: the homepage shows the nickname and the new ID, and following, unfollowing and blocking each show up in the server-side detail flags.